The frame flip, animation flip and number alignment code in this graphics class tests bare numbers (1 for the horizontal flip bit, 0/1/2 for horizontal alignment, 0/16/32 for vertical alignment) instead of the flag and alignment constants that callers pass in from EF_GlobalVal. That makes the code hard to read and easy to break: if anyone changes a flag value, these checks quietly disagree with the callers. The checks should refer to the same named flip and alignment values that callers use, with identical behaviour for every existing flip and anchor value.

Right now the frame flip routine and EF_FlipAnimation decide whether to mirror by testing flip & 1, and flip only when that bit disagrees with the stored flipX state. The number drawing code masks number.anchor with 0x0F and switches on 0, 1 and 2 to pick the left edge, the centre (start at point.x minus half of widthNumber * curCipher plus gapNumber * (curCipher - 1)) or the right edge. It then masks with 0xF0 and switches on 0, 16 and 32 for top, vertical centre and bottom. None of these numbers explains itself.

Callers probably build these arguments from the flip and alignment constants in EF_GlobalVal. So the literals here repeat what those constants say, and the two copies can drift. I want the checks to use FLIP_X, ALIGN_LEFT, ALIGN_HCENTER, ALIGN_RIGHT, ALIGN_TOP, ALIGN_VCENTER and ALIGN_BOTTOM directly. Then the meaning is clear where it is used, and the checks follow the definition instead of a copy.

This only keeps behaviour the same if the constants have the values the literals had. FLIP_X must be 1. The horizontal alignments must be 0, 1 and 2, which lie inside the 0x0F mask. The vertical ones must be 0, 16 and 32, which lie inside the 0xF0 mask. I still need to check EF_GlobalVal for this. Java also needs case labels to be compile-time constants, so these fields must be static final ints with constant-expression initialisers. ALIGN_LEFT and ALIGN_TOP are probably both 0, but they sit in different switches, so there is no duplicate label. If any vertical constant were defined outside its mask, its case could never match, so the masks and the constants must agree.

No other file needs to change, as long as the constants already exist with those values. I am leaving the flip arithmetic and the anchor maths alone. This is only a change of names.

A test should pin down the behaviour on both sides of the change. Flipping a frame or animation with the FLIP_X bit set should mirror it once and set flipX. Flipping again with the bit set should do nothing. Flipping without the bit should mirror it back and clear flipX. For numbers, three digits of width 10 with gap 1 and ALIGN_HCENTER should start 16 to the left of point.x, as the existing comment describes. ALIGN_RIGHT should start 32 to the left. Each vertical anchor should give the same y offset it gives today.